The album pager on the playing screen loads each song's cover into its rotating view through a target type whose name and callback names (b, f, g) say nothing about what they do. The artwork loader it calls is moving to a new package and now takes a standard Glide target. The pager should keep its current behaviour: the real cover, with its colour and shadow, when one exists; the default art, light when effects are off, while loading or when there is none. When Glide clears or reuses a load, the view should fall back to the default art rather than keep the old bitmap.

Today the pager builds an anonymous subclass of d3.k_2 around the rotationalView and overrides three methods. b receives the result and hands it to applyCover as an AlbumArtResult. f handles a failure by choosing the default drawable, the light one when effectMode is -1. g, the placeholder hook, calls super and then f(null), so loading shows the same default art as a failure. The names are unclear, and the transition parameter has the equally unclear type e3.b_2. The AlbumArtHelper being moved to app.artwork has a load method that takes a Glide Target<Object>, so the pager's target needs to become a real Glide target.

CustomViewTarget<RotationalView, Object> fits best. It is tied to a view, which suits a pager page, and it maps directly onto the existing callbacks: b becomes onResourceReady, f becomes onLoadFailed, g becomes onResourceLoading, and e3.b_2 becomes Transition. CustomViewTarget also requires onResourceCleared. The old target apparently had no equivalent. That hook matters because after a clear Glide may recycle the bitmap, and applyCover has wrapped that bitmap in a BitmapDrawable on the view. Calling onLoadFailed(null) there puts the default art back, using the same light/dark choice. A plain SimpleTarget would lack the view binding and would not require the clear hook. CustomViewTarget probably also sets the glide_custom_view_target_tag that the helper's hasCover reads, so that check should work for this view.

I also need to swap the import to app.artwork.AlbumArtHelper and add imports for CustomViewTarget and Transition. Other callers of the old helper still need a look. A test should check three things: a song without a cover shows the default drawable, light when effectMode is -1; a song with a cover goes through applyCover; and clearing the request puts the default art back instead of leaving the previous cover.